Every fragment that reads an adapter from a property delegate casts the result by hand. The casts are `(FastAdapter)` around `getValue`/`getChain` and `(ItemAdapter)` around `getState`. That is noise, and it hides type mistakes until run time, because a wrong delegate index or a wrong delegate still compiles. The delegate accessors should return the adapter type the caller expects, so fragments can use the result directly. That way the compiler, not a cast at run time, catches a mismatch. Behaviour of every screen should stay the same.

Right now DesktopFragment reads its adapters through delegates, for example `desktopFastAdapter.getValue(delegatedProperties[4])` and `tripItemAdapter$delegate.getState(delegatedProperties[3])`. Each call is wrapped in a raw `(FastAdapter)` or `(ItemAdapter)` cast. The getters such as `getTripCategoryItemAdapter2` are declared to return `ItemAdapter<IItem<? extends RecyclerView.ViewHolder>>`, but they go through an unchecked raw cast to get there. The same pattern repeats in the airline, employee and hotel-return bottom sheets, in TripFilesFragment and in AviaVariantListFragment. AviaVariantListFragment also casts `aviaVariantItem.variant` to `AviaVariant`. The cause is that the delegate accessors return a loose type, probably `Object`, so every caller has to cast.

I want to fix this at the source. I'll make the delegate classes generic, or otherwise typed, so that `getValue`, `getChain` and `getState` return the adapter type directly. I'll do the same for the item's `variant` field. After that, every call site can drop its cast. Keeping the casts and only tidying them would leave the unchecked conversion in place, so it doesn't help. I still need to check the delegate class definitions and the other places that use them, because any caller I don't update may stop compiling or may need the right type parameter. Where a call site still casts to an interface, such as `(IItemAdapter)` in the airline sheet, that cast can stay.

Runtime behaviour should not change. The same instance configured in `onCreate` is the one handed to `recyclerView.setAdapter` in the view setup, which matters for the stable-ids and click listener setup. A test should pin that down: the adapter the RecyclerView gets is the same object that was configured, with stable ids set. Beyond that, the main check is that the project compiles.